Home-screen tests are flaky because the ad check thread from an earlier test can still be running when the next test starts. It then replaces the svg map under the new test. Each test should start and proceed only once no leftover ad check is running, so results stop depending on test order.

Right now startHome builds MainActivity and waits until the root view has bottom padding, which signals that this activity's ad check has done its work. Nothing stops an AdCheckRunnable started by a previous test from still being alive on its own thread, though. When it finishes late, it swaps the svg map out from under the current test. RemoveAdsAndExitTest's startHome has the same gap and only sleeps for a fixed 200 ms. Adding more sleep would only shrink the window. What I need is to wait until no thread is executing AdCheckRunnable. I can check that by scanning Thread.getAllStackTraces for a frame whose class name matches AdCheckRunnable, and polling with the existing waitFor helper, which also gives me its timeout assertion.

I call the helper before building the activity so stale checks drain first. I call it again after the padding signal so the new activity's own check has fully returned. RemoveAdsAndExitTest reuses it through a package-visible static, called before the build and after its sleep, before it idles the main looper. Matching on class name means only frames whose class is exactly AdCheckRunnable count, so anonymous or inner classes would be missed. This holds as long as the runnable's own code is on the stack while it works.